Several map screens carry local names copied from the bus screen that no longer fit. In the tube stop screen the marker is still called a bus stop marker, its position is a vague "u_location", and the adapter keeps a stop's tube lines in a one-letter variable. The cycle screen has the same bus-named marker and bus-style comparator parameters. On the bus screen, the sort comparator is named for due time, but the comment says groups are sorted by number. I want these names to match what they hold, with no change in behaviour.

Right now the tube stop activity builds one marker per stop in a loop. It takes the stop's RobsLatLng, turns it into a LatLng called u_location, sets the stop name on the text view, and builds a MarkerOptions called m_Bus_Stop_Marker with the drawn icon, anchor(0, 1) and the stop name as title. Every part of that is right except the names. The marker is a tube stop marker and a local, yet the m_ prefix reads as a member field. The "u_" prefix on the location is unclear; it is the stop's position, not the user's. In the list adapter, `s` holds values.get(position).getTubeLines(), and it is used in the flag loop, the badge colouring, the switch on its size and the roundel visibility chain. A single letter makes that long block harder to read than it should be.

The cause is copying from the bus screen. The same pattern appears in the cycle stop activity: a local MarkerOptions called m_Bus_Stop_Marker, a u_location, and a location comparator whose parameters are bs1 and bs2 even though it compares CycleStop objects. On the bus screen itself, the comparator used by Collections.sort on m_Buses is called DUE_TIME_ORDER. The comment there says groups are sorted by number, so the comparator probably compares bus numbers. Before I rename it I will read its body to be sure.

I'll use the local prefix consistently: l_stop_location for the position in all three screens, l_Tube_Stop_Marker and l_Cycle_Stop_Marker for the locals, and lines for the tube list. This matches l_ll, l_OverGround and the other l_ locals that already sit beside them. The comparator parameters become cs1 and cs2, and the bus comparator becomes BUS_NUMBER_ORDER. On the bus screen the marker variable is assigned without being declared in that loop, so it is probably a field there, and the m_ name can stay. I will not try to pull the three marker loops into one shared helper. They differ in icon source, anchor and whether markers are also kept in m_Marker_list, and that would be a real change rather than a rename.

The main risk with renames is shadowing or clashes. I need to check that no field or outer local called lines already exists in the adapter's scope, and that l_stop_location and the new marker names don't collide with anything in their methods. Every use of `s` in getView has to be renamed, including each branch of the roundel if-else chain, because a missed one would either fail to compile or silently bind to some other `s`. I also have to update every reference to DUE_TIME_ORDER. Callers in other files, if any, still need a look.

The logic itself stays as it is. The bounds check on tvs.size(), Color.parseColor on back and fore colours, the switch that repeats on every pass, and the roundel conditions are not touched by this work. I'll leave their comments alone.

For testing, the build is the first check, since a missed reference shows up there. Beyond that, a check should pin down that tube markers still get the stop name as title, anchor(0, 1) and the stop's coordinates. Cycle stops should still sort ascending by distance from the user, and equal distances should still give 0. The bus list should keep the same order after sorting, and tube rows should show the same badges and roundels for DLR-only, Overground-only and mixed stops.